When the store locator runs in the check-other-stores modes (codeThirteen and codeEight), the "whole cart or single item" choice is not reliably carried through. The sorry/unavailable messages, the store-availability tracking, the other-store search, the result sent back to the caller and the store details screen should all follow the value the activity actually receives for that choice. Today they do not, so users checking their whole cart can be shown single-item wording, or the reverse, and analytics can record the wrong context. The store details screen also needs to know which case it is showing.

In these modes the activity branches on `isAllCartItem` in several places. The empty-state handling picks between `we_are_sorry_no_nearby_store` and the all-item or this-item unavailable errors, and passes the same value to `ShopDorrivanTracker.trackStoreAvailability`. It is also passed to `searchCheckOtherStores`, written as the `IS_ALL_CART_ITEM` extra in the result intent, and assigned to `detailsFragment.isAllCartItem` when a store is opened. The state the activity keeps for this choice is `preferredFlag`, which the code suggests is the real source of truth. Reading `isAllCartItem` instead probably means these paths see a value that is never set from what the caller passed in, or one that disagrees with it.

The fix is to read `preferredFlag` at every one of these sites. I considered the other route: keep `isAllCartItem` in the activity and copy `preferredFlag` into it at startup. That would leave two fields for one fact, and they could drift apart again as soon as either is written somewhere else. Reading the single flag directly avoids that. I'll update the comment above the empty-state block too, so it names `preferredFlag` next to `productShippingAvailable`.

The details screen side is separate. The activity assigns `detailsFragment.isAllCartItem`, but `StoreDetailsFragment` has no such property, so it needs a public mutable `isAllCartItem` that defaults to false. The activity sets it just before `storeDetailsUpdate(position)`. The false default means a fragment created outside this flow behaves as single-item, and that seems the safer reading. Anything inside that fragment that should change by this value still needs a look.

Some things must stay as they are. The result intent keeps the key `IS_ALL_CART_ITEM`, so callers reading that extra are unaffected; only the value behind it changes source. `ShopDorrivanTracker.pageName` keeps its strings, "ShipThisItem" and "NoStoreAvailable". The guard on `exitMode != codeThirteen && exitMode != codeEight`, which shows the generic empty layout, is untouched. Every call site must switch together, because leaving even one on the old field would split messaging from tracking or from the returned result. I'll also check whether `isAllCartItem` is still read anywhere else in the activity or its base, and whether it can be dropped.

Tests should cover both values of `preferredFlag` in each branch. When `productShippingAvailable` drives the "ShipThisItem" path, true should show the check-other-store info with the sorry string and false the other variant. On the "NoStoreAvailable" path, true should show the all-item error and false the this-item error. In each case `trackStoreAvailability` should receive the same boolean. Selecting a store should put `preferredFlag` under `IS_ALL_CART_ITEM` alongside `SELECTED_FEATURE` set to codeThirteen. Opening store details should leave the fragment's property equal to `preferredFlag`.